When a passenger line is built for a passenger who has no profile attached, the row ignores the booking's display rules. In an unnamed booking, every passenger after the first should hide the name and surname rows. When birthdates are not requested, the birthdate row should be hidden too. Today both rows stay visible for profile-less passengers, so the form shows fields that do not apply and looks different from lines that do have a profile. The rows' visibility should depend only on the booking settings and the passenger's position, whether or not a profile exists.

Right now the whole visibility block in this part of ParamsPassengerLine sits inside `if(passenger.profile != null)`. That block decides two things. The first is whether rlName, rlSurname and their divider lines are hidden, based on `!isNamedPassengers && !isFirstPassenger`. The second is whether rlBirthdate and lineBelowBirthdate are hidden, based on `isBirthdates`. Its other job is to fill values from the profile through setName, setSurname and setBirthdate, and to copy firstName, lastName, birthdate, profileNote and profileTitle when takeNamesFromProfile is set. With no profile, none of this runs, so the hiding is skipped and the rows keep whatever visibility they had.

The cause is that two concerns share one guard. Hiding rows needs only the booking flags. Filling rows really does need a profile, because it dereferences passenger.profile. So I keep the `userProfile = passenger.profile` assignment under the null check and move the two visibility decisions out of it. The hide branches no longer depend on the profile. The fill branches keep `passenger.profile != null`: the name branch becomes an `else if` on the profile, and the birthdate branch checks `isBirthdates && passenger.profile != null`, with `else if(!isBirthdates)` for hiding. I prefer this to an early return for a null profile, because the code after this block, starting with the name clear-button flag, must still run. I also prefer it to making the setters null-tolerant, because that would spread the null handling around and change what they do for other callers.

Some edge cases need care. With a null profile, a named or first passenger leaves the name rows untouched rather than filling them. A null profile with isBirthdates true leaves the birthdate row untouched and unfilled. The `else if(!isBirthdates)` wording matters: a plain `else` would wrongly hide the birthdate row whenever the profile is missing, even when birthdates are requested. With a profile present, the behaviour should match today's exactly.

Tests should cover a null-profile, non-first passenger in an unnamed booking and check that the name and surname rows and their lines are GONE. A null profile with isBirthdates false should hide the birthdate row. A null profile with isBirthdates true should leave that row visible and cause no NullPointerException. The existing cases with a profile present should give the same visibility and field values as before.